Property macros break when a value holds a Windows path: a value like C:\sara\$home expanded into another property is mangled or throws, since backslashes and dollar signs are read specially. Also, one malformed host key starting with '[' but lacking ']' aborts loading the whole property cache. Both should just work.

Macro expansion builds a regular expression from the macro name by wrapping it in escaped brackets and passes the looked-up value to replaceAll as the replacement string. So a '.' in the name matches any character, and a '\' or '$' in the value is treated as replacement syntax. A path like C:\sara\$home then fails or comes out wrong. I could quote both sides with Pattern.quote and Matcher.quoteReplacement. But nothing here needs a pattern, so String.replace on the literal "[name]" is simpler and treats both the name and the value literally. A test should put a value holding backslashes and a '$' into the properties, reference it from another key, and check that the expanded result matches exactly.

In loadCache, any key starting with '[' is taken as a host prefix. If there is no ']', indexOf returns -1, substring throws, and the whole load stops. I will require a ']' before doing the host split, and otherwise keep the key as a plain key.